The session list screen is still wired to the old premium status API and the older secondary purchase screen. It should follow the app's unified premium status, treating a user with any premium tier as not free, and send users to the standard purchase screen on back.

Today the view model builds its sessions flow from premiumSource.getStatusFlow(). For each emission it regroups sessionRepository.getAllSessionsDesc(), passing it.isFree() as the free flag. onBackPressed sends NavEvent.Purchase2, and onDeleteClick builds its dialog with SessionListDialogs.createDeleteDialog(). The premium source now exposes status as a property, statusFlow, whose value reports isAnyPremium. The purchase destinations are being merged into one, much as HomeViewModel now sends a purchase effect with an origin instead of a dedicated premium event. So I switch to statusFlow and pass !it.isAnyPremium as the free flag. I also send NavEvent.Purchase and call the renamed deleteDialog().

I keep mapLatest, so a status change mid-grouping still cancels the stale work. The inversion is the risky part. A user with any premium tier must not get the free-tier grouping, which probably differs for someone who holds only a partial tier. A test should emit free, partial and full premium statuses and check the free flag passed to groupSessions for each. It should also check that back emits NavEvent.Purchase and that delete opens the delete dialog.